The explorer tree's label provider does not build, so the explorer cannot show its tree. Connection entries should read as their name with the size in brackets, the size cut short with an ellipsis when too long, and pinned ones marked with a star. Node containers should appear in a bold title font so that the sections stand out as headings.

TreeLabelProvider abbreviates a connection's size with TextUtils.abbreviate and fetches the section-heading font with FontUtils.resolve. Neither helper seems available in the project's utilities, so I will use what already exists. Commons Lang's StringUtils.abbreviate shortens a string to a maximum width and ends it with "...", which is what the size subtitle needs, and I would rather use it than write another text helper. FontUtils looks fonts up by name through getFont in its FONTS table of style and height change. DIALOG_TITLE_MAIN_FONT therefore needs an entry there, bold with no height change, and PreferenceKeys needs that key. ConnectionEntry also has to exist as an interface with getSize and isPinned.

There are edge cases. StringUtils.abbreviate rejects a maximum width below 4, so MAX_SUBTITLE_LENGTH has to stay at least that large; I still need to check its value. A null size comes back as null and would print "null" inside the brackets, so I need to check whether getSize can return null. A test should pin down that a long size is cut to MAX_SUBTITLE_LENGTH and ends in "...", that a short size is left as it is, that a pinned entry gets the leading star, and that a NodeContainer gets the bold font while other elements fall back to the default.